Mintegral interstitial video ads are reported as loaded too early. Today the loader tells the caller it succeeded as soon as Mintegral signals that the ad has loaded. The video itself may still not be ready at that point, so a caller that shows the ad right away can end up with nothing to play. This affects both the bidding and non-bidding interstitial paths, and the reward video source has the same problem. Success should be reported only once the video is actually ready to show, so callers can rely on it.

In both interstitial paths, the bidding one built on MBBidInterstitialVideoHandler and the plain one built on MBInterstitialVideoHandler, the InterstitialVideoListener creates a MintegralInterstitialMaterial inside onLoadSuccess. It wraps the handler's show method and passes the material to callback.onSuccess, while onVideoLoadSuccess does nothing. The comments say as much. The trouble is that onLoadSuccess probably marks only the ad response arriving, and the video asset may not be downloaded yet. Any caller that treats onSuccess as "ready to show" is therefore acting too early.

The fix is to move that block, the null check on callback, building the material into interstitialVideoTag.material, and the onSuccess call, into onVideoLoadSuccess, and leave onLoadSuccess empty. I also considered reporting on both callbacks or keeping a "loaded" flag, but the material would still be handed out before it can show, and firing twice would probably call onSuccess twice. Moving the single call keeps exactly one success report per load. The error handling stays as it is: only onVideoLoadFail reports an error, always with code -1, and the comments need updating to match. The reward video source has the same pattern in its bidding and non-bidding listeners and gets the same change. One edge case: if onLoadSuccess fires but onVideoLoadSuccess never does, and no failure arrives either, the caller waits with no answer. It is worth checking whether a timeout upstream covers that.

A test should drive the listener and check three things. onLoadSuccess alone must not call callback.onSuccess. onVideoLoadSuccess must call it exactly once with a single material whose show goes to the handler. With a null callback, nothing should throw.